Setting the current place on an active audio trip crashes when the place's item id is no longer among the trip's places, for example after it was removed. The call should quietly mark nothing as visited and leave the existing visited places as they are.

Today the code sorts the trip's audio places by position, finds the index of the current placeItemId with indexOfFirst, and marks every place before that index as visited via subList(0, currentPlaceIndex). The comment already states the assumption that the id is on the trip. When it is not, indexOfFirst returns -1, and subList with an end of -1 throws, so a stale or removed place takes the whole call down. The right outcome for an unknown place is to mark none. I return early when the index is -1 rather than clamping it to 0. Clamping would also mark none, but it hides the case, and the explicit guard reads more clearly. I also rewrite the comment to describe this behaviour.

The test adds visited places 11 and 12 on trip 7, then calls ActiveTripManager(7).setCurrentPlace(99, true) with an id that is not on the trip. It checks that this does not throw and that the visited list is still exactly 11 and 12.